The Cashfree order branch of ResponseContinuation (label 26) is written differently from its neighbours: it spells out the full package name of PaymentOrderResponse and does not follow the per-index form the other labels use. I want it brought in line with the surrounding branches. Delivery of the order response to the callback must not change.

Today label 26 casts obj to the fully qualified app.portal.model.PaymentOrderResponse, null-checks it with Intrinsics.checkNotNull and passes it to callback.onSuccess before returning unit. The work is about how the branch reads, not what it does. I import PaymentOrderResponse at the top with the other model types so the cast can use the short name. I also wrap the hand-off in a switch on i, with an explicit case 25 and a default. Both arms do the same null check and onSuccess call, so every value of i behaves as it does now. The local is named hallTicketResponse2, which is misleading for an order response. A clearer name would read better, but it does not affect behaviour.

Related callers change alongside this. The backlog and exam-registration flows still ask for the gateway settings after an order or demand succeeds, and ExamCallback loses its index-8 branch. Those paths still need their own review. Here, a test should confirm that label 26 delivers the same PaymentOrderResponse instance to onSuccess when i is 25 and for any other i. A null obj should still fail at checkNotNull.